Several Robolectric test classes each grant READ_PHONE_STATE on their own, with the same shadow-application call copied into InitTest's private helper, SdkFlowTest's setup and the permission-answer helper. The tests should share one way of putting the app into the "player already allowed phone state" condition. Then the precondition reads the same everywhere and can be changed in one spot.

Today InitTest has a private grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE). SdkFlowTest repeats that call inline in its @Before. GameHost.answerPermission makes the same call when allow is true. Three copies of one precondition invite drift. If one test class grants differently, say more permissions, the suites quietly diverge.

GameHost already holds the shared test scaffolding (start, await, answerPermission), so I'll give it a public static grant() with a short doc line. answerPermission should call it, and both test classes should call GameHost.grant() instead. I considered putting the grant inside GameHost.start(). I'm rejecting that because tests that exercise the permission request itself need to start without the permission. After the move, InitTest no longer needs the RuntimeEnvironment import. SdkFlowTest also loses RuntimeEnvironment and android.Manifest, but keeps shadowOf for its dialogs. InitTest's other uses of shadowOf and Manifest still need a check before I drop those imports. This is a pure refactor with no new behaviour to test. The existing init and flow tests should pass unchanged.